The clipboard sandbox businesses extend a base class named only `Garsadex_a` and override methods such as `Garsadex_a()` and `Garsadex_b(...)`. From these names no reader can tell what installs hooks, what checks whether a hook is enabled, or what runs the call. Each class's role in the hook framework should be readable straight from the names.

Today `DefaultClipBusiness` extends `com.garsadex.sdk.sandbox.common.Garsadex_a` and overrides an opaque `Garsadex_a()`. That method bails out when `hookManager` is null and otherwise registers an anonymous hook. The hook overrides three methods. `Garsadex_b()` asks `config.isMethodEnable` about the hook's name. `Garsadex_b(who, method, args)` delegates to `defaultInvoke`. `Garsadex_a()` returns "hook_all". Inside the anonymous class, `Garsadex_a()` means the hook's name getter while the enclosing class has its own `Garsadex_a()`, and the two `Garsadex_b` overloads differ by their parameters and return types. That makes the code easy to misread. I'm renaming the base to `SandboxBusiness` and the override to `installHooks`. On the hook interface I'm using `addHook`, `isEnable`, `call` and `getMethodName`. The enclosing package `Garsadex_a.Garsadex_d` keeps its name for now, to keep the change narrow.

Behaviour must not move. The null guard, the "hook_all" name and the delegation to `defaultInvoke` all stay as they are. This is a rename across class boundaries, so `ClipboardBusiness` needs the same edit. So do the base class, the hook interface, the manager's registration method and every other subclass or caller. I'll probably have to check those in the files not shown. Any override left on an old name will either fail to compile or silently stop overriding. I'll add a test that installs hooks on a mock manager and asserts the registered hook reports "hook_all", checks `isEnable` against config, and forwards `call` to `defaultInvoke`.